Registration currently accepts an SMS verification code without checking that it was sent to the phone number being registered. A user can request a code for one number, change the phone/name field, and still register with the old code. Leading or trailing spaces in the name also slip through. Separately, the resend countdown keeps running after the screen closes and can stack up when a code is requested again. The wanted outcome: the code only validates for the number it was sent to, whitespace is ignored, and the countdown never outlives the screen or overlaps itself.

Right now toRegister reads uname straight from mNameView without trimming. It then checks only that inputSMSCode is non-empty and equals mSMSCode. Nothing ties that code to the number it was requested for. mStrPhone probably holds the number used when the code was requested, so it is the natural thing to compare against. I'll trim uname the same way inputSMSCode is already trimmed. Then I'll add a third condition to the existing error branch: the code is rejected when uname does not equal mStrPhone, and the user sees the existing smscode_error toast. A separate message for a changed number is possible, but reusing the current string keeps the change small. I still need to check that mStrPhone is assigned, trimmed, when the code is requested. Otherwise a number with trailing spaces would never match.

The timer problem comes from getCode's success callback. It creates a local CountDownTimer of 180000 ms on each successful response and never keeps a reference. If the activity is destroyed, onTick and onFinish keep touching mTest_bt. A second successful request starts a second timer that fights the first over the button text and clickability. I'll store the timer in a field, mTimer. Before building a new one I'll cancel the old one, and onDestroy will cancel it before dismissLoading.

For tests, I want to pin down three things. Registration fails with the SMS error after the phone is edited once a code has arrived, and succeeds when the number is unchanged but padded with spaces. After the activity is destroyed, the button is not updated any more. After two code requests, only one countdown drives the button.